In the order detail presenter, every network call wires its result handler through `initCallBack` with an explicit lambda parameter. Each site repeats `callBack ->` and then `callBack.onSuccess { ... }`. That is noise at every request and differs from the shorter block style we want across presenters. Please let these handlers be configured directly inside the block, just naming `onSuccess { ... }`. Behaviour must not change: the same reloads, toasts, dialogs and address updates happen on success, and a missing address still gives a toast with no request.

Today each presenter method passes `initCallBack { callBack -> callBack.onSuccess { ... } }` to the model. This covers `getOrderDetail`, `deliveryGoods`, `getCancelReason`, `cancelOrder`, `changeAddress`, `addCart`, `requestRefund` and `deleteOrder`. The lambda only exists to receive the callback object and register a success handler on it. The parameter name carries no meaning and gets repeated at every site. I want `initCallBack` to hand the callback in as the lambda's receiver, so each block reads `initCallBack { onSuccess { ... } }`. Making that work probably needs `initCallBack` itself, in the shared base code, to take an extension-style function type rather than a plain one-argument function. Whether it already does still needs a look. Either way, every call site here has to move to the receiver form together.

Another option is to keep the parameter and use the implicit `it`. That would be shorter, but it clashes in `getCancelReason`, where the inner `onSuccess` block already uses `it` for the reason list. A receiver avoids that nesting confusion, and it matches how builder-style callbacks usually read in Kotlin. Keeping the explicit parameter removes nothing, so it does not meet the goal.

The main risk with a receiver is name resolution. Inside the block, unqualified names resolve against the callback's members before the presenter's. The bodies use `view`, `getOrderDetail` and `toast` through `view`. I have to check that the callback type has no member called `view` or `getOrderDetail`. If it had one, `view?.toast(...)` or the reload after `deliveryGoods`, `cancelOrder` and `requestRefund` could silently bind to the wrong thing. `this` inside the outer block also changes meaning, though none of these bodies use it. Inside `onSuccess`, `it` should still be the response data, since only the outer lambda changes shape. So `it?.apply { view?.showCancelOrderDialog(orderCode, it, type) }` keeps working.

Beyond this file, every other presenter that calls `initCallBack` has to switch to the same form at the same time, or it stops compiling. The contract interface for this screen also needs attention. The presenter's `changeAddress` already takes `AddressBean?` and toasts "修改地址失败" for null, so the contract method should declare the nullable type. The view's price setter likely needs `activityCouponPrice` as `String?`, because that value can be absent. The `address.addressId!!` assertion stays as it is, so a non-null address with a null id still throws, as the comment says.

A test should confirm the behaviour is unchanged. A successful `deliveryGoods`, `cancelOrder` or `requestRefund` triggers `getOrderDetail` with the same order id, and `requestRefund` reloads before it toasts. `addCart` always sends quantity 1 and toasts "添加成功". `deleteOrder` toasts "删除成功" without reloading. `getCancelReason` shows the dialog only when the list is non-null. `changeAddress(id, null)` toasts and never calls the model. A successful address change passes the joined province, city, county and detail string to `initAddress`.